Across the bottom sheet code, the type is still called `bottomsheet.ScreenNavigator`, but it is really the state object for the Vira bottom sheet. The name misleads readers. GalleryPicker and the other callbacks that hold it should refer to it by a name that says what it is. Behaviour stays unchanged.

GalleryPicker is a Function0 that captures a view model, a uri string, an `onResult` callback, a MutableState and a `bottomsheet.ScreenNavigator`, which it keeps in a field called `launcher`. The same navigator type is threaded through PermissionStateUpdater, MainScreenRenderer, ContentEffect, BackgroundJob and ComposeCallbackWrapper. In each case it is the sheet's state holder, not a navigator. I am renaming the type to `ViraBottomSheetState` in its own file and updating every import, field type and constructor parameter type that uses it.

I am keeping the field and parameter names (`launcher`, `screenNavigator`, `callbacks`, `scope`) for now. Changing them would widen the change and touch constructor call sites for no behavioural gain. The constructor keeps its argument order and types apart from the renamed class, so callers only need the new import. Other users of the old name probably remain elsewhere and still need a look. A full compile is the main check that none are missed. An existing test around GalleryPicker's invoke should pass unchanged.